In the custom tag manager, right-clicking a node in the tag tree does nothing useful. Users should get a context menu: on a tag, Add, Export and Delete; on one of its rules, Edit and Delete. This makes the manager usable without hunting for toolbar buttons or double-clicking, and gives a direct way to export a single tag.

The action classes for this menu already exist as CustomTagManagerPanelRootPopupClosure, Closure2 and Closure4. They are typed against CustomTagManagerPanel$RootPopup, an odd dollar-named type, and CustomTagManagerPanel itself declares no popup. So nothing builds the menu, and the references point at a type that is unclear. I want a real static nested RootPopup extending JPopupMenu inside CustomTagManagerPanel. It holds the manager, because the actions reach it through popup.manager, and it picks its items by node kind. A String user object marks a tag node; anything else is a rule node. Rule nodes need an Edit action, which I add as Closure3. It calls manager.editNode, the same path a double-click takes, so editing has only one implementation.

The closures must switch to CustomTagManagerPanel.RootPopup. Export also moves from the generic last location to its own custom-tag directory preference. Whether the tree's root node, probably also a String, should get the tag menu still needs a look. A test should check the item labels and order for each node kind, and that Edit opens the same editor as a double-click.